The ZhoneKeSceneListActivity Robolectric test still depends on PushOnJvm, a push-process naming helper, just to open the screen. The test should open the activity the way DevListFragment does: no extras, privacy clause agreed, and no extra push setup. That keeps the test tied to real launch conditions.

Right now the open() helper in ZhoneKeSceneListActivityTest calls PushOnJvm.nameProcess on the Robolectric application. Only after that does it set the "clause" flag through ShareUtils.put and build ZhoneKeSceneListActivity with a plain Intent. The helper's own comment describes the launch as DevListFragment does it: no extras, privacy clause agreed so the SDK may start. Naming a push process is not part of that. The call looks like leftover setup coupling this test to push plumbing that has nothing to do with the scene list. I'm removing the call and its import.

I'm keeping the ShareUtils "clause" write, since the comment ties SDK startup to it. I'm not replacing the call with another process stub. Whether the activity or SDK start still needs a named process under Robolectric is worth checking. If every test that goes through open() still passes, the call was unnecessary. That also confirms the screen opens under the same conditions as in the app.